The app's shared state wrapper is still called DataState2, and every fragment and the base activity import it and type their onDataStateChange handlers against it. That suffix is confusing. Consumers, including the change-password screen, should refer to a single plainly named DataState type instead.

Right now ChangePasswordFragment imports com.telbenor.serviceindia.base.DataState2 and declares onDataStateChange(dataState: DataState2<HomeViewState>?). On the main dispatcher, the handler drives submitBtn.isEnabled from it.loading.isLoading. Many other screens follow the same pattern: fragments typed as DataState2<*>, DataState2<AuthViewState>, or specific view states, BaseActivity's open onDataStateChange, and ForgotPasswordFragment's Observer. The behaviour itself is fine. The only problem is the name, so the handler bodies stay untouched.

I'm renaming the wrapper to DataState in the base package and updating every import and signature to match. I'm not adding an alias or keeping DataState2 alongside it, because two names for the same wrapper would keep the confusion going. Because BaseActivity's open onDataStateChange is typed against the wrapper, any override has to change at the same time or it will stop compiling. The view models' dataState LiveData probably also needs retyping so observers still line up. I also need to check whether an older class named DataState already sits in the base package and would clash. No new behaviour is introduced, so the main check is that the project compiles and the existing loading and error handling still behaves the same.